The drawing screen's view model is missing several entry points the screen needs. It cannot hand a captured screenshot to the system share sheet, and it cannot close the measurement readout drawer when the screen pauses. It cannot show an incoming laser-tool reading in that drawer, and it cannot close the room height input. It also cannot clear the selection once the unit input is hidden. Without these, the screen cannot drive those flows through the view model.

Today the view model already has what these flows need. It has goTo for navigation, onMeasurementReadoutDrawerDismissed and showMeasurementReadout for the readout drawer, and textFormatter.buildMeasurementReadOutData for building the readout text. It also holds the state fields _shouldShowHeightInput, heightInputDialogOpen, selectedObject and currentMeasurementType. What is missing are small public methods the screen can call. So I add thin wrappers instead of letting the screen reach into that state directly. That keeps the state private and puts the rules in one place. The height input close has to clear both the visible flag and heightInputDialogOpen, so that back closes the screen rather than a stale dialog. Clearing the selection resets currentMeasurementType to NONE so that no label stays in edit.

onMeasurementReceived always returns true, because the drawer always takes the reading. Sharing goes through ToShareImageActivity with the title and uri. The fragment's navigation observer probably needs a look, since it should call execute on the navigation event. Tests should check that hideInputLayoutForHeight sets both flags to false, that the selection reset clears selectedObject and the measurement type, and that onMeasurementReceived shows a readout and returns true.